The interstitial ad manager has three related bugs. When a load is requested off the UI thread, the load that is posted for later can run against a different controller if `interstitialAd` is reassigned before it runs. Expiry times for very long expiration settings wrap around. On impression, the ad taken off the stack is the selected ad rather than the ad that was actually shown. Each load request should load its own controller, long expiries should compute correctly, and the shown ad should be the one removed.

When `loadAd` is not on the UI thread, it posts a lambda that reads the `interstitialAd` field at the moment it runs. If another controller is assigned between the post and the run, the later one gets loaded and the earlier request's controller never loads. A second request could then cause a double load. I'll capture the current controller in a final local before posting, so each request loads exactly the controller it was made for. I'm not guarding against reassignment in another way, for example with a lock, because capturing the value is enough to tie the posted work to its request.

In the expiry check, `expirationTime * 1000` is computed in int before being added to the long load time. Any expiry above roughly 2,147,483 seconds wraps and can make the ad look expired at once. Using `1000L` keeps the product in long. The boundary stays the same: the ad is live strictly before `loadedTime + expiry`. A null ad or provider still counts as expired.

In the impression path, the removal checks and removes `loadedInterstitialAd`, while the log line reports `adController.placementId`. When the shown controller differs from the selected one, the wrong entry leaves the stack and the shown ad stays behind, so it could be shown again. I'll remove `adController` instead. `loadedInterstitialAd` keeps pointing at the selected ad. `contains` on a null `adController` should just be false, but I need to confirm the list tolerates that. Tests should check that a reassignment before the posted load runs still loads the first controller, that a huge expiry is not treated as expired, and that the stack size drops by the shown ad.